Rebuilding the layout of a long document is slow, and it gets worse much faster than the document grows. Each run's span is appended to its flow's story, and finding the end of that story costs more with every span already in it, so a document with many runs takes far longer than it should. I want the rebuild to stay about linear in the number of runs. Every story must hold the same spans in the same order as today, including when body text, notes, comments and headers alternate. The class also carries a field and a parameter it never uses; those should go.

Today the rebuild loop goes over the tracked runs in order. For each run it finds the run's flow, opens a new block when the paragraph or flow changes, makes a span with its character context, and then puts the span at the end of the flow's story. To find the end it calls lastOf, which makes a cursor on the story's SpanWalker and steps through every node until the last one. That is a full walk per run, so the total work is quadratic in the number of spans in a story. That cost is the whole problem. The tree is otherwise built correctly.

The loop itself already knows where each story ends. The span it inserted last into a given flow is that story's last node. So I keep a HashMap from LayoutFlow to the last Span inserted into it, move the walker there, insert, and record the new span. Runs from different stories interleave: body text, then a footnote, then body again. A single "last span" variable would be wrong, so the map is keyed per flow. I prefer this to giving SpanWalker or the story a tail pointer. That would touch the list structure other code relies on, and this loop is the only place that needs it.

The edge case is the first span of a flow. The map returns null, and I call moveTo(null) before insert. This matches the old behaviour only when the story is empty at that point, because lastOf also returned null for an empty story. prepare makes fresh main, secondary and tertiary flows. Header and footer flows are found by findFlow. I still need to check that those stories start empty on every rebuild too. If one could already hold nodes, the new code would put its first span at the front rather than after them, so I need to confirm this before relying on it. moveTo(null) followed by insert must keep meaning "insert at the start", as it did before.

Along the way I tidy the class. The document field is assigned in prepare and never read, so it goes. findFlow takes a section parameter it never uses; it finds the flow by walking up to the StoryNode. The call site keeps computing section for its other uses. lastOf becomes dead and is removed. The class comment's claim that a header's or footer's story is laid out "on the pages of its section" is more than this class shows, so I shorten it to say only that such a story has a flow of its own.

A test should build a document whose runs alternate between the body and a note or comment. It should check that each story's span list is in run order with no span misplaced across flows, and that each block's first span is still set correctly. A second check can rebuild a document with many runs in one story and compare the resulting span order with what the old code produced. This confirms the faster path changes nothing observable.